Three helper methods in MainActivity have names that say the wrong thing. cachedRelative, cachedDavulButtons and cacheButtons do no caching. The first advances the animated background by one frame on each tick. The second repaints the two drum buttons from their flags. The third puts every note button and the close button back to its unpressed image. Anyone reading the timer loop or the button handlers gets misled about what each call does and why call order matters. Rename the three methods so their names match their behaviour, and leave the app's behaviour exactly as it is.

The activity runs a repeating runnable. Every 100 ms it increments sayac, calls cachedRelative and cachedDavulButtons, and when sayac equals 30 it calls cacheButtons and then shows the welcome drawable. Each note handler calls cacheButtons and then sets its own button to the "open" image. The close-drum handler does the same. The javadoc on the three methods already says what they really do. cachedRelative increments sayac_relative and picks one background frame. cachedDavulButtons sets the drum button images from dvl1 and dvl2. cacheButtons puts every button back to its plain drawable. None of them stores or reuses anything, so the word "cache" is simply wrong.

The real problem is readability. Several comments stress that the reset must come before the highlight, or the highlight gets erased. That ordering rule is much easier to trust when the call reads as a reset. "cacheButtons" suggests a harmless save that could go anywhere. I am choosing stepBackground, drawDavulButtons and resetButtons. Each says in one verb what the method does on a single call.

I could instead move all three into a helper class, or merge them into one per-tick update method, since two of them are always called together in run(). I'm not doing that. The welcome reset and the handlers call resetButtons on its own, not together with the other two. Merging would hide the ordering that the comments explain. A plain rename keeps the structure and the call order exactly as they are and only fixes the vocabulary. Some handlers also call flushLayoutCache and destroyDrawingCache. Those are framework calls with "cache" in their names, and they are a separate matter. I'm leaving them alone.

I need to update every call site together with the declarations. That means the two calls in run() and the welcome-screen reset. It also means the close-drum handler and each note handler from iv2 through iv9. All three methods are public, so I still need to check whether anything outside this class calls them, such as layout onClick attributes or other classes. I expect nothing does, but I need to confirm it before I drop the old names. The existing comments that mention "the reset" already fit the new name, so they can stay as they are.

As for edge cases, the order within run() must not change. The background steps first and the drum buttons are drawn second, and the sayac==30 check follows both. The handlers must still call resetButtons before setting their highlight. The javadoc notes that if dvl1 and dvl2 were ever both true, the dvl2 branch would win. That stays the same, because the method body doesn't change.

The rename must not change behaviour, so a test should check exactly that. After a note press the pressed button shows its open drawable and all the others show plain ones. After 30 ticks with no press, every button is plain and the display shows the welcome background. The background frames should still cycle the way stepBackground's javadoc describes. Beyond that, getting a clean compile with no references left to the old names is the main check.